After the app is paused and resumed, pressing the enabled listen button for the word currently shown plays nothing. Its sound only works again once another word is searched. Resuming should leave the shown word playable straight away, without searching again.

onPause releases soundPool and sets it to null, and onResume builds a new pool through SoundPool.Builder with the load-complete listener. The comment in onPause already admits that any sound id loaded before a pause is invalid afterwards. Yet soundId still holds the old pool's id and listenButton stays enabled, so playing it against the new pool does nothing. One option is to disable the button on pause. That would only hide the problem, because the user would still have to search again. I'd rather reload the shown word's sound in onResume, right after the pool is rebuilt, using the stored soundFile resolved through getIdentifier as a "raw" resource.

I only reload when soundId is nonzero and listenButton is enabled, meaning a word with a sound is actually on screen. Before the reload I clear soundReady so nothing tries to play until the listener fires again. That probably also covers the case where the old load never finished. I also update the onPause comment to point to the reload. A test should pause and resume with a word shown and check that a fresh soundId is loaded and played. It should also check that no load happens when no word or sound is present.